The dedicated post dialog misbehaves in several ways. When the keyboard opens and the view shrinks, the comment list scrolls to a pixel coordinate instead of the newest comment, so it lands in the wrong place. Back, retry and send clicks are not reliably delivered. Tapping a user to tag can crash when no comment text has been typed yet. Setting up the tagging list again stacks duplicate layout and scroll listeners. The wanted result: the list scrolls to the latest comment when the keyboard appears, all three buttons respond, tagging never crashes, and the listeners are registered once.

Today onLayoutChange passes the view's new bottom edge, a pixel value, to dedicatedPostRecyclerView.smoothScrollToPosition, which expects an adapter position. That only works by accident. What I actually want is to scroll to the last item, so I'll use commentAdapter.getItemCount() - 1 and update the comment to match. One edge case: with an empty adapter this becomes -1, so I should check how the layout manager treats that. It is probably harmless, but a guard may be worth adding. The click handler is annotated with a bare @OnClick, which gives the binding no view IDs to attach to. I'll list the three IDs the switch handles: dedicated_post_back_button, retry_action_button and dedicated_post_comment_send_button.

In the tagging-list setup, the dialog adds itself as a layout-change listener each time the method runs. It also builds a new EndlessScrollListener without detaching the old one. If this setup runs more than once, callbacks multiply and pagination can fire twice. I'll remove the dialog before re-adding it, and remove the previous taggingScrollListener when one exists. I'm choosing this over a "set up once" flag because the adapter and layout manager are rebuilt on every run anyway, so the old scroll listener holds stale references and must go.

For tagging, the insert logic works on commentText. When the user hasn't typed anything, that value can probably be null, and string operations on it then throw. Treating null as an empty string matches the documented behavior: text without "@" gets the bold name appended, so the result is just the name.

Tests should check four things. Shrinking the layout while mention mode is off scrolls to the final comment position. Each of the three buttons triggers its case. Tagging with null text produces only the bold name. Running the tagging setup twice leaves exactly one scroll listener and one layout listener.